Our request builders extend the OkHttp form builder and call it only through short, unclear names: g.m.a.a.b.c as the parent, c() and e() as overrides, a(), b() and d() on super, and bare fields a, b, c, d, e. Nobody can tell which call sets a header, the URL or a form param, and callers must use e() to build a request. We want these builders written against the library's named API, with url, headers, params, addFile and build, and with the same requests as today, so the code can be read, reviewed and safely changed.

Today ApiRequestBuilder extends g.m.a.a.b.c and overrides c(name, filename, file) and e(). addParam and markUnsafe call super.a, setUrl and setUrlWithPath call b, and at build time each entry of the private params map goes to super.d. e() adds the gateway marker, copies params, and builds the result with ApiRequest(a, b, d, c, files, e)...b(). buildDataRequest packs params into a "data" JSON string through super.d before it adds the marker. What each call does is only guessable from context, and that is the whole problem.

The fix is a rename that keeps behaviour. The parent becomes com.zhy.http.okhttp.builder.PostFormBuilder, and its file entry becomes PostFormBuilder.FileInput. The return type becomes com.zhy.http.okhttp.request.RequestCall. a maps to addHeader, b to url, d to addParams, c to addFile, and e to build. The fields a, b, d, c, e passed to ApiRequest become url, tag, params, headers, id. I keep every mapping one-to-one. In particular addParam now reads as addHeader, which is what a already did, and I leave that meaning alone here. Mixing a behaviour change into a mechanical rename would make both hard to review. I don't rewrite these builders onto some other base class either: GatewayRequestBuilder, PostFileBuilder and JsonPostBuilder all share this parent, and the smallest consistent step is to move all of them to the same named API at once.

There is one real trap in ApiRequestBuilder. Its own private property is called params, a HashMap<String, String>, and it shadows the parent's params. The constructor argument that used to be d has to be written super.params. A bare params would hand ApiRequest the local map, which the parent never sees. GatewayRequestBuilder has no such field, so plain params is correct there. The doc comment that mentions e() must now say build(), and the same goes for the comments in JsonPostBuilder and GatewayRequestBuilder.

Other code has to move in step. ApiRequest and MultipartRequest are called with .build() instead of .b(), so their own method names need to match. That still needs a look in those classes. Any caller that invokes e() or c() on these builders must switch to build() and addFile(). The other builders need the same renames in their super calls, and so does PostFileBuilder.FileInput, which extends the parent's file-input type.

A test should show that the renamed builders produce the same requests as before. After build(), the URL should be what setUrl or setUrlWithPath set, and "gateway" should be present with value "1". Params put on ApiRequestBuilder should reach the request's form params. buildDataRequest should send a single "data" JSON with string values and leave "gateway" outside it. Files added through addFile should reach ApiRequest in insertion order, and the ApiRequestBuilder default of MultipartFormType should still be applied.